In notification settings, picking a time for one daily-forecast slot that equals the other slot's stored time correctly shows the "两次通知时间不可以设置相同!" toast and keeps the old time. But the on/off choice made in the same dialog is still saved. So a slot can be switched off even though the pick was refused. A refused pick should change nothing, including the slot's open state.

In both confirm handlers, the one for the first slot and the one for the second, the code reads the selected index as isOn. It then calls AppSettings.setDayForecastTimeFirstOpen or setDayForecastTimeSecondOpen right away. Only after that does it build the "HH:MM" string and compare it with the other slot's stored time. When the comparison matches, it toasts and skips saving the time, but the open flag has already been written. A user who turns a slot off at a time that clashes with the other slot's time sees the refusal toast, yet the slot's open flag is stored as off while its row text is never updated.

The smallest consistent fix is to move each open-flag write into the else branch, next to the rest of the save logic. That way a refusal leaves every setting untouched. I could make the clash check skip when the user is switching the slot off, since a closed slot arguably can't collide. But the existing comment says a clashing time is refused, and staying with "refused means nothing saved" keeps it predictable. I'll update that comment to say the on/off choice is also left unsaved. The test should pick an off state at the other slot's time for each slot and assert that isDayForecastTimeSecondOpen and isDayForecastTimeFirstOpen stay true.